When the camera's settings popup shows its tip text from a background thread, the call crashes or misbehaves, because the tip text is set directly on the view from whatever thread makes the call. Android only lets the main thread touch views, so a tip update from worker code fails instead of appearing. The tip should accept new text from any thread: the text should land on the view, and the tip should become visible without the caller throwing. This matters because settings changes and their feedback are not always triggered on the UI thread.

Today AutoHideHelper.showWithText checks whether its target is a TextView and calls setText on it right away, on the calling thread, then calls show(). show() itself appears to be routed through hideHandler, since the nearby code sends messages to it, so visibility is already marshalled onto the handler's thread. The text update is the one piece that is not. When a worker thread calls showWithText, setText runs off the main thread and the view system rejects it, so the caller throws and the text never changes.

The fix I want is to post the setText work to hideHandler as a Runnable and keep calling show() as before. hideHandler is probably bound to the main looper, which gives the text update the same threading as the show/hide logic. I could instead require every caller to switch to the main thread first. But callers would then each have to know about the threading rule, and the helper already owns a handler for exactly this purpose. Posting also keeps the ordering sensible. The text runnable is queued before whatever show() enqueues, so the tip should appear with the new text rather than with a flash of the old one. I should still check how show() schedules its work to confirm that. The label parameter becomes final so the anonymous Runnable can capture it. The instanceof TextView guard moves inside the runnable unchanged.

One edge case is a call from the main thread. The text is now set one message later instead of synchronously. That should be harmless, because any reader of the tip after the looper runs sees the new text. Code that reads getText() right after showWithText on the main thread would see the old value, though, so I should look for such callers.

The test has to reproduce the real path. It opens the normal camera, clicks camera_more_ibtn, and pulls the settingPopup from the fragment. It turns touch shooting on so the tip exists, then reads toastHelper off the popup by reflection. It calls showWithText("tip") from a plain Thread, captures any Throwable, joins, and idles the main looper. Then it asserts that nothing was thrown, that the tip's TextView reads "tip", and that it is VISIBLE. That pins down both the absence of a cross-thread failure and the fact that the posted text actually lands.